The menu tests each carry their own copies of helpers that other map test classes also need: opening the drawer and finding a menu row, stepping the clock frame by frame, reading the last toast, reading a private field off the map. Each class also sets up and tears down the logged-in map its own way, so the app's statics can leak from one test class into another. I want the menu tests to use one shared way of starting a logged-in map, reaching menu rows, reading toasts and cleaning up, so every map test begins from the same fresh-start state.

Right now MenuTest logs in through Host.logIn and then waits until DataHandler.hasAllData() is true and the splash view is anything other than VISIBLE. Its tearDown runs DataHandler.cleanse() if the handler is not clean, copying what MapsActivity.onDestroy does. The class also has its own static row helper. That helper clicks the menu button, advances the DrawerLayout through computeScroll inside inFrames until the left drawer is open, and returns the ListView child for a given position. inFrames idles the main looper 16 ms each round inside Host.waitFor. toast() pulls the text out of ShadowToast's latest toast, and trafficLayer reads GoogleMap's trafficEnabled field through reflection.

The trouble is duplication and drift. OptionsScreensTest has its own logIn and newStart, and the newStart there resets only pin labels and the refresh time. MapsActivityTest resets DataRequestService.last_exec_time and the selected vehicle in its own setUp instead. MenuTest resets none of these. The state a test begins with therefore depends on which class ran before it. The frame-stepping, toast and reflection helpers are also wanted beyond MenuTest. MapsActivityTest already needs to wait in frames for markers to move, and several classes import Field, ShadowToast, MotionEvent and the like for the same kind of plumbing.

So I am moving all of this into Host. Host.logIn now calls a private newStart first, and that newStart covers the union of the resets: last_exec_time cleared, no selected vehicle, pin labels on, refresh at 30 s. Host.start wraps logIn, waits for all data and for the splash to be GONE, and then lets frames run so the drawer that opens on start has settled. That wait is stricter than MenuTest's current "not VISIBLE". An INVISIBLE splash would no longer count as hidden, and I should check that the splash really ends up GONE. MenuTest's setUp collapses to Host.start("dispatch", "fleet123"), and its tearDown becomes Host.endMap(). I am making endMap the single teardown and having it end the map Host holds, so cleanup probably goes through the activity's own onDestroy rather than a hand-written copy of it. I still need to confirm it leaves DataHandler clean when a test has already finished the activity, as the logout test does.

I am not keeping thin wrappers in MenuTest around the Host versions. The calls become Host.menuRow(map, n) and Host.toast() directly. trafficLayer stays local because only this class cares about traffic, but it goes through a general Host.field accessor. That means it no longer declares a checked exception. The background helper stays local too.

Edge cases come from the drawer. menuRow has to re-open the drawer on every call, because clicking a row closes it, and the traffic and satellite tests call it twice in a row. The row lookup subtracts getFirstVisiblePosition, so logout at position 8 still resolves if the list is scrolled. Letting the opening drawer settle in start matters so that the first menu button click is not racing an animation already underway.

MapsActivityTest and OptionsScreensTest have to follow the same pattern. They drop their own resets and imports, and MapsActivityTest switches its await to Host.inFrames and gains an @After that calls endMap. The existing tests should keep showing the same things: the traffic layer toggles with "Show Traffic ON" and "Show Traffic OFF" toasts and grey and white highlights, focus-all fits the vehicles, satellite switches between hybrid and normal, the screens open, and logout clears the token. The aim is that they pass in any class order.